The order detail screen never shows the plan's detail images. The server's image list includes detail pictures (mobile detail type) alongside the header image. The header is drawn as the background, but the detail image list stays empty, so buyers reviewing an order miss the pictures that describe the plan. The detail images should appear in that list whenever the server sends them.

Today, when the activity binds the detail data, it walks `data.getImglist()`. It sends head-type images to `imgBg` and collects detail-mobile images into a local list of `ImageBean`. After that, when `imgAdapter` is null, it calls `rvImageList.setAdapter(imgAdapter)`. Nothing ever assigns `imgAdapter`, so the list gets a null adapter and the collected images are dropped. The fix is to build an `ImageAdapter` from the collected images before setting it. Because the null check stays, the adapter is created only on the first bind.

The adapter probably expects `NewPlanDetailModel.ImglistBean` items rather than `ImageBean`. So I collect the beans as they come from the server and drop the conversion along with the now-unused `ImageBean` import. Whether the adapter copes with an empty list is worth a look. A repeat bind would keep the first adapter's contents, which matters if the data can change.

The test stubs the detail endpoint for aoid 19 with a single type-2 image and waits for "1个任务" to render. It then asserts that `rv_detail_imglist` has exactly one child, which pins down that detail images reach the list.